On the match tab, picking a gender that needs VIP prompts for VIP based on a locally stored VIP state that can be stale. A user whose VIP the server already grants is still prompted. The tab should reflect the server's current VIP status.

The gender choice decides whether to ask for VIP from the stored "user_is_vip" preference. When the match presenter starts up, it refreshes remote config and the day-box config, but it never reloads the account. So if VIP is granted on the server, the stored flag stays stale and the user is asked again. I think the cleanest fix is for MatchingPresenter to call userModel.loadAccount alongside the config load and write "user_is_vip" from vip_days > 0. That keeps the gender logic reading one stored value instead of changing its signature. If the response carries no data, the stored value should be left untouched.

The test in MatchTabTest should pin down both paths. A non-VIP user who picks Female gets exactly one "vip:14" ask. Then the server grants VIP through v1/ad/look with type vip, and the tab is reopened. After waiting until the preference turns true, picking Female again must not add another ask.